In Recorder, several private helpers that build updated recording entries are named after the call site that uses them (startLoopList, tickEntry, takeSeatEntry, keepSeatEntry), not after what they produce. A reader cannot tell what state an entry ends up in without opening each helper. Also, keepSeatEntry accepts any RenewResult and casts it to Bumped at runtime, so passing the wrong kind throws. The helpers should be named for the outcome they describe, and the bumped case should accept only a bumped result, so misuse is caught at compile time.

Today the start routine calls startLoopList to rewrite entries with the current time before the first tick. When a live entry's `to` is at or before now, the scheduling code calls tickEntry, which marks it Partial if it has bytes and Failed otherwise. It sets a problem saying the app wasn't running, unless a problem is already set. The seat-waiting loop calls takeSeatEntry to set Waiting status with the label. The renewal path calls keepSeatEntry when RenewResult.Bumped comes back. That helper takes a plain RenewResult and casts it to Bumped, and a comment warns that only Bumped may be passed.

The trouble is that these names describe where each helper is called, not what it does. "tick" says nothing about a missed slot, and "keepSeat" is the reverse of what happens, since the seat was lost. I'll rename them after the entry state they produce: resumedList, missedEntry, waitingEntry and bumpedEntry. I considered inlining the bodies at their call sites. I rejected that because the copy calls carry user-facing wording and status logic that reads better behind a named helper.

For bumpedEntry, I'll narrow the parameter type to RenewResult.Bumped. The call site is already inside the `is RenewResult.Bumped` branch, so Kotlin's smart cast passes `r` as Bumped without a change there. This makes the runtime cast and its warning comment unnecessary, and bumpedEntry can read `result.by` directly. The bodies otherwise stay as they are: `to` is still clamped to the minimum of itself and now, and the message text is unchanged.

Since the helpers are private, only the call sites in this class need updating. I should still search the file for any other references to the old names. Behaviour should be identical, so existing tests should pass unchanged. A test worth having, if it doesn't exist, covers a Bumped renewal. It should check that the entry's `to` is clamped to now and that the problem names who took the seat. A second test should check that a past live entry becomes Partial or Failed depending on its bytes.